The income tax calculator gives wrong answers. Deductions such as Section 80C raise taxable income instead of lowering it. Amounts above the 80C, 80D and NPS limits add their excess back instead of counting at the limit. Business, other-source and capital-gain income and exemptions like medical bills are left out of taxable income. Incomes above ten lakh are taxed from the wrong base, and the senior-citizen paths go wrong there too. The report tab's net taxable income can also disagree with the input tab. Users need figures that match the slab rules and agree on both screens.

Right now total_income in ITInputFragment is built as Contants.Salary minus (40000 minus the deductions) plus Contants.otherdd. The sign inside the brackets is inverted, so 80C, NPS and other deductions are added to income rather than taken off. The existing test even writes this down: 600000 salary with 150000 under 80C gives 710000 taxable income and 56135 tax. That test encodes the bug, so it has to be rewritten rather than kept as a regression guard.

The limit handling has a similar flaw. When 80C exceeds 150000, Section80C is overwritten with the excess and that excess is added to Salary. 80D above 65000 and NPS above 50000 behave the same way, so a bigger contribution pushes income up. The rule is that the deduction counts at its cap, so each branch should set the amount to the limit and subtract it. Contants.section80c and Contants.NPS should then hold 150000 and 50000, which is what the report displays. I also want total_income to include Business, OtherSource and capitalgain, and to subtract total_exemption, the 40000 standard deduction, section80c, NPS and otherdd, instead of patching the old expression. Whether 80D belongs in that sum as well still needs a look.

The slab code has errors of its own. The above-ten-lakh branch subtracts 250000 and 5000000 from income, when it should take 30% of whatever is above 1000000 on top of 112500. The age-specific branches further down use 12500 plus 30% of (income minus 500000) for the same band, which is also wrong. I'll correct every above-ten-lakh branch so that 1260000 of taxable income gives 190500 plus cess at any age.

On the report side, ITReportFragment recomputes txtNTI with a similar inverted formula from Contants. I could repeat the new formula there, but then two copies would have to stay in step. It is simpler for the report to show the figure the input tab already computed, passed in the Bundle under "taxable_income". The class comment should say that this one value does not come from Contants. I still need to check that the input tab actually puts that string into the Bundle before the report is shown.

The edge cases are the limit boundaries, the bands at 500000 and 1000000, and the age splits. Contributions exactly at a limit take the else branch, which subtracts the amount as entered. That matches the cap, so only amounts strictly above it need the new handling. The cess is truncated to a long, so 3% of 10750 shows as 322. Tests must expect the truncated value.

For tests, I'll replace the main case with figures that work out correctly: age 42, 720000 salary and 100000 under 80C give 580000 taxable income, 28500 slab tax, 855 cess and 29355 total. The report breakdown must show the same values. Then I'll enter over-limit 80C, 80D and NPS plus 15000 in medical bills. That should give 465000 taxable, 15000 exemptions, 305000 total deduction and 11072 tax, with the report showing 150000 and 50000 for 80C and NPS. Another test adds other income, switches to age 65, and checks that the report total matches the input tab. It also covers age 85, where 440000 of taxable income should carry no tax. A third test loops over ages 45, 65 and 85 with a 1300000 salary, which exercises every above-ten-lakh branch.